Creating a club user can leave the caller waiting forever. A successful HTTP response with no body, or one whose result does not parse, never finishes the call. On other HTTP failures the error message is probably empty, because the error body is read twice. Every path should end the call, with a useful error when it fails.

In handleClubCreateUserResponse, a successful response has its body handled inside a `?.let`, and the parse result of ResponseHelper.parseResult goes through `as? ClubCreateUserResponse` and another `?.let`. When the body is null, or the cast yields null, the matching block does not run and nothing else resumes the continuation, so the suspended caller hangs. I'll add an elvis fallback at both levels that resumes with an exception: "Invalid response result" for a bad parse and "Empty response body" for a missing body. Success still resumes continuation1, as it does today. It is unclear why that differs from continuation; I'll leave it alone, though it still needs a look.

On the error branch, the "401" check calls ResponseHelper.streamMatches with an unclear set of arguments, and the else branch then calls model.stream2String on the same errorBody. A response body stream can usually be read only once, so that second read probably returns an empty string, and the exception carries no message. I'll read the body once with model.stream2String, test `contains("401")` on that text, and reuse the same text as the exception message. The login and user_info branches are otherwise unchanged. Tests should cover four cases: a null body and an unparseable result each fail with their messages instead of hanging, a non-401 error body becomes the exception text, and a body containing "401" still takes the login path.